The login result handler in the profile screen does not build. The PIN retry count from the login response is treated as a number where it is not one. The two buttons of the locked-account dialog do not match the click-handler type the dialog helper expects. The profile build needs fixing without changing what users see.

In the "api.004" branch, `LoginResultHandler` calls `coerceAtLeast(0)` directly on `result.retryCount`. The other callers pass that field to `showInvalidPin` or `parseIntOrDefault`, so it is probably a String, and the call does not resolve. I'll convert it with `toInt()` before clamping. That keeps the existing rules: negatives become zero and take the locked-account path, and a positive count still shows the invalid-PIN message with `retries.toString()`. `toInt()` throws on empty or non-numeric text, while the transfer observer falls back to zero through `parseIntOrDefault`. That difference needs a look before I rely on the backend always sending digits.

The second problem is the locked-account dialog. `CallPhonePermissionClick` and `LogoutDialogClick` are probably not declared as the Kotlin function type `showTwoButtonDialog` takes, so I'll cast each to `(DialogInterface, Int) -> Unit` and import `DialogInterface`. The payment and donation callers hit the same mismatch and need the same cast. A test should check three things: zero and negative counts open the call/logout dialog, a positive count shows its number, and both buttons still fire their handlers.